The client manager contract and its composite implementation bound the result type of API method calls to a vendor-internal result type rather than the public Google Play services `Result` type. As a result, an `ApiMethodImpl` whose result only implements the public `Result` interface cannot be passed to `execute` or `enqueue`. Callers written against the standard API surface therefore fail to type-check or need awkward adaptation. The routing layer should accept any API method whose result is a standard `Result`, so it lines up with the rest of the common API types it already uses, such as `Api` and `Status`.

Today `ClientManager` declares `execute` and `enqueue` with the result type parameter bounded by `ApiResult` from `vendor.play.services.core.api.client`. `CompositeClientManager` mirrors those bounds, and so does its private `isAuthClientRequest` helper. That helper looks up the client key in `clientMap`, requires a registered `ApiClientHelper`, and decides whether the call goes to the auth side. The rest of the signatures already come from `com.google.android.gms.common.api` and its `internal` subpackage: `Api.AnyClient`, `BaseImplementation.ApiMethodImpl`, `Status`. The vendor result bound is the odd one out, and it is the reason a method impl typed on the public `Result` does not fit.

The fix is to bound the generics by `com.google.android.gms.common.api.Result` everywhere these methods appear. I need the interface and the implementation to change together, or the `@Override` methods stop matching. The private helper also has to widen. Otherwise `execute` and `enqueue`, now typed on `Result`, could not pass their argument to it. I could keep `ApiResult` and add adapter overloads, but that doubles the surface and leaves two parallel result hierarchies. Since `Status` is already used as the failed result for sign-in errors, through `setFailedResult(new Status(4, ...))`, moving the bound to `Result` is the consistent choice. It probably also needs `Status` to be a `Result`, which I should confirm.

Other implementations of `ClientManager` probably exist and must take the same signature change. Callers that name `ApiResult` in type arguments also need a look, and the vendor import can go wherever it becomes unused. If `ApiResult` is itself a subtype of `Result`, existing callers keep compiling. If it isn't, some call sites break and need updating. I'll check this before relying on either outcome.

A test should compile and run an `ApiMethodImpl` parameterized on a plain `Result` through `enqueue` and `execute`. It should confirm that the sign-in-error path still fails auth calls with status 4 and a sign-in intent. It should also confirm that an unregistered client key still trips the "GoogleApiClient is not configured" precondition.